On the report screen, if a user picks a reason (say the fourth one), leaves the screen and comes back to it, the selection jumps back to the first reason. A report sent afterwards then carries the wrong reason. The reason the user picked should stay marked after the screen resumes, and it should be the one that gets submitted.

In ReportActivity, onResume shows the first reason's status mark and hides the other three. It also sets reportType back to 0. Because onResume runs every time the screen comes back, not only the first time it is shown, any pick made before leaving is thrown away. A later submit then sends type 0.

I could move the reset into onCreate, but I would rather keep onResume and have it simply mirror the state. Each of the four status marks becomes visible only when reportType equals its index (0 to 3), and onResume no longer assigns reportType at all. The first show still ends up with the first reason marked, because reportType starts at 0, if I read its initial value correctly. I should check that the click handlers set reportType and the marks consistently.

The test should pick the fourth reason, then run pause, stop, restart, start and resume. It should check that the fourth mark is still visible. Then it should submit, wait for the title button to read "完成", and check that the stored report has reportType 3.